The task-detail result is typed with an unclear wrapper, jc.g_2, and callers read its raw field and test for jc.g_2.a_2. That makes failure handling hard to follow. Expose it as kotlin.Result instead, so every reader shares one clear success-or-failure check.

Today CaseRequestFunction reads taskDetailViewModel2.taskDetail.getValue() as a g_2<TaskDetailBean>. It pulls the payload from the field a and treats an instance of g_2.a_2 as failure, which yields a null bean. A null bean or a missing policy or policy number then sends an empty string. The same pattern repeats in OpenPolicyClick, DamageAddressSupplier, DialPhoneAction, SwitchSurveyModeAction, StartSurveyAction and Survey4Observer. The live data types are moving to kotlin.Result, so this file has to move with them, or it no longer compiles against the view model.

I swap the import for kotlin.Result. I read the payload through jc.g_2.value and test it against Result.Failure, matching the other call sites, rather than poking a field on Result directly. The null check on the live value stays, so an unloaded detail still skips the branch. A test should pin down four cases: success gives the policy number, failure gives an empty string, a null policy gives an empty string, and unset detail does nothing.